The invite sheet's join action has no matching way to be built. Its caller passes the busy flag, the invite's wallet link, context, done callback, error handler and a coroutine continuation, but no case index. Joining from an invite sheet should dispatch to case 25 like the other chat actions.

Today `ChatActionLambda` only builds a `Case` through `invoke` overloads that take a run of untyped arguments followed by an explicit `caseIndex: Int`. The invite sheet's join call site, probably a suspend context, instead supplies a `Wallet` as the link and a `Continuation` last, with no index. None of the current overloads accept that shape. I'll add an overload whose second parameter is typed `Wallet` and whose last is `Continuation<*>?`, and have it always build `Case(25, ...)`. The typed link is what tells this case apart, so the index is fixed rather than passed.

The continuation is not kept in the argument array. Only busy, link, context, onDone and error are stored, matching the five-slot layout the other five-argument cases use. I need to import `kotlin.coroutines.Continuation`.

Overload resolution needs a check. The sixth parameter is `Continuation<*>?` here and `Int` in the neighbouring five-argument overload, so a null or continuation goes to the new one, while an `Int` still picks the indexed forms. A test should confirm that this constructor yields index 25 with the five values in order. It should also confirm that an existing call with an explicit index still resolves to the old overload.